Editing a project through the project-change screen has two faults. The status chosen on the form is never applied. A duplicate acronym produces the raw database error instead of the friendly note that the acronym is already used by another project. Both should behave correctly.

In the Alterar branch of ProjetoAltera I fill auxControladoraProjeto with the start date, the expected date and the description. I never pass the status, even though the form sends CodStatusProj, so whatever status the user picks is probably lost or left at a default. The broker update already binds status through codigoNumerico(status), so the fix is one setter call, setStatus(status), before the update runs. The expected date needs a look in the broker too. It is written raw while the start date goes through data.DataPGravar, so it should get the same conversion.

The duplicate-acronym check compares retorno to one exact PostgreSQL message string. Any difference in wording or driver version slips past it. I'll match on the constraint name projeto_siglaproj_key with contains, which is the stable part, and make the same change in the Projeto servlet. A test should change a project with a new status and expected date and check the stored values. It should also try a duplicate acronym and check for the friendly message.